The factory-producer and fragment-producer classes name their Fragment constructor parameter `thisViewModels`. That name suggests a collection of view models, not a fragment, so readers can misread the fallback logic. It should clearly name the fragment, and the related comments should read the same way.

Right now `OwnerViewModelFactoryProducer` takes an `ownerProducer` and a Fragment stored as `thisViewModels`. On invoke it casts the owner to `HasDefaultViewModelProviderFactory` and uses that owner's default factory. If the owner does not offer one, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name says nothing about the object being the fragment whose factory is the fallback, and the KDoc already talks about "this" fragment.

I am renaming the property to `fragment` and not something like `ownerFragment`, because the owner here is a separate concept that comes from `ownerProducer`. For consistency I am applying the same rename to the sibling classes, the two `ViewModelFactoryProducer` variants, `OwnerFragmentProducer`, `FragmentProducer` and both `ThisFragmentProducer` variants. In one of them, a comment that mentions `thisViewModels` also needs rewording. This is a rename only, and the fallback order stays the same. Callers that pass the argument by name (`thisViewModels =`) probably still need a check. Existing tests of the fallback path should pass unchanged.